The database test suite keeps its own plumbing. It empties the database singleton by reflecting into a private field called "instance", and it runs Room work on a private single-thread executor that it creates and shuts down itself. If that field is renamed or the singleton's lifecycle changes, the test breaks for reasons unrelated to the database. It also drifts from how the rest of the SDK's tests reset state and move work off the main thread. I want this test to use the project's shared reset and off-main-thread helpers, with the same assertions and coverage.

Right now `IloqDatabaseTest` clears state in both `setUp` and `tearDown` through `forgetInstance`. That method looks up the declared field "instance" on `IloqDatabase`, makes it accessible, closes whatever database it holds, and nulls it. The test also owns a `worker` from `Executors.newSingleThreadExecutor()`. Every DAO call goes through a private `io` helper that submits a `Callable` and blocks on `get()`, because Room rejects database access on the main thread, and under Robolectric the test thread is the main thread. `tearDown` shuts the executor down.

None of this is about the database itself. The reflection ties the test to a private field name and to the idea that the database is the only process-wide state that matters. The executor is a small piece of infrastructure this class maintains on its own. The project already has `InitializedSdk.reset()` and `onIo` in `com.evraren.mobile.sdk.data`. I'd rather depend on those than keep a parallel copy here.

There were two options. I could keep `forgetInstance` and call `InitializedSdk.reset()` alongside it, but that keeps the fragile reflection. I could also make the database's instance field visible for testing, but that touches production code only to suit one test. Calling `reset()` alone is cleaner, but only if it actually closes and forgets the database singleton. I still need to check that it does, and that it closes the old instance instead of just dropping the reference. Otherwise one test's open database could leak into the next test's file. Likewise, `onIo` has to run its block on a non-main thread, return the block's value, and rethrow failures on the calling thread. That last part matters: `assertEquals` runs inside these blocks, and a swallowed assertion error would turn failing tests green. With `Future.get()`, the failure came back wrapped in an `ExecutionException`, so the test still failed. I want `onIo` to behave at least that strictly.

With the helpers in place, the class drops its `java.util.concurrent` imports, the `worker` field, `io`, and `forgetInstance`, and imports `InitializedSdk` and `onIo` instead. Every `io {}` call becomes `onIo {}`. That includes the fresh-database test, the upsert/delete test, the ack retry test, and the migration test, which opens a version 6 file before calling `open()`. `tearDown` shrinks to the reset call. Nothing else in the project needs to change.

The tests themselves stay as they are. The value of this refactor is that they still pass without edits: a fresh database holds one of each entity, old rows survive `MIGRATION_6_7` and `MIGRATION_7_8` with `setAsFavouriteAt` defaulting to 0, upserts keep one row per key, and ack tries are counted and sent acks deleted. If the migration test starts failing, the most likely cause is that `reset()` doesn't fully release the singleton between tests. I'd look there first.